Several local variable names in MyAccountActivity are unclear or misspelled. They include `countCode` for the intent that opens the coupon codes screen, and `calll` for the Retrofit calls that validate a TV login code and fetch all coupon codes. Similar vague names appear in nearby activities. The variables should get descriptive, correctly spelled names so the code reads clearly and is easier to maintain. Behaviour should not change.

In MyAccountActivity, the click handler for `btnCouponCodes` builds an intent named `countCode`, which suggests a count rather than coupon codes. The two network methods each hold their Retrofit call in `calll`, with a stray extra letter. One calls `validateTvUser(code, userId)` and the other `getAllCouponCode(userId)`. I'll rename these to `couponCodes` and `call`. This is purely a rename: the same intent target, the same endpoints and arguments, and the same `enqueue` callbacks.

Naming the outer variable `call` matches the `call` parameter of `onResponse`. Inside the anonymous Callback, that parameter shadows the outer local. Nothing in the callback bodies appears to need the outer reference, but I'll check both methods and their failure handlers to be sure. The same cleanup fits elsewhere: `call2` in CouponCodesActivity, `intent1`/`intent2` in LoginActivity, `iin` in ChildPageActivity, and the misleading `mobile` parameter name on `validateTvUser` in WSCallbacks. That parameter rename doesn't touch the `@Query("code")` key. No new test is needed. Building the app and checking that the coupon screen and TV login still work is enough.